The controllers and utility classes are littered with casts that no longer do anything. Calls like projectManager.get(projectId), testCycleManager.get(testRunId) and userManager.get(...) are each wrapped in an explicit cast to the type the call already returns, and lookups in typed maps get the same treatment. The IDE and compiler flag these as redundant, so real warnings get lost among them, and readers have to wonder whether each cast guards against something. I want the redundant casts in the test run controller, and similar spots elsewhere, cleaned out with no change in behaviour.

Throughout this controller, entity lookups are written as (Project)projectManager.get(projectId), (TestCycle)testCycleManager.get(testRunId), (User)userManager.get(assigneeId) and (TestCase)testCaseManager.get(testCaseId). The managers appear to be typed per entity, so each get already returns the declared entity type and the cast restates what the compiler knows. The same happens with map lookups: trIdReqIdsMap.get(trId) cast to List, eTMap.get(externalId) cast to TestCycleTestCase, and in getLinkedArtifacts and getLinkedDependency, where the parameter types Map<Long, List<Artifact>> and Map<Long, List<Map>> already fix the value type, yet the result is cast to that same type again.

These casts are harmless at runtime, but they produce redundant-cast warnings and make the code look as if the managers returned Object. A reader can't tell which casts matter and which are leftovers. The useful move is to drop only the casts whose target equals the expression's static type. Then behaviour is unchanged by construction, because a cast to a supertype or to the same type generates no check.

I won't touch casts that still do something. (TestCycleTestCase)tcIdTctcMap.get(id) stays, because that map is probably raw and get returns Object there. (Long)session.getAttribute(...) and (Long)request.getAttribute(...) stay for the same reason. The loop for(Long reqId: (List<Long>) reqIds) keeps its cast too, since reqIds is still declared as a raw List. Typing that variable properly would be a separate cleanup with its own unchecked-conversion questions, and I'd rather not mix it into a purely mechanical pass. I'm also not converting raw Map and List declarations to generics here. That would widen the change and risk compile errors in code paths I'm not otherwise touching.

For each removal I check that the left-hand type matches what the call returns. trIdReqIdsMap.get(trId) feeds a raw List, and eTMap.get(externalId) feeds a TestCycleTestCase, so both maps must already be declared with typed values, or dropping the cast won't compile. I need to confirm those declarations before relying on it. The compiler is the real arbiter: if any manager's get still returns Object or a broader type, the build breaks at that line and the cast goes back. Null results behave exactly as before. The existing null checks on testRun, assignee and tc after those lookups that have them stay as they are.

The same cleanup applies beyond this file. The test case controller does it for projectManager.get, testCaseManager.get, userManager.get and entityLinkManager.getLinkedEntityIds. The traceability controller does it for project lookups, requirementUserVoteManager.getRequirementIdVotesMap, requirements.get(i) and the rdMap/drMap lookups. MailUtility drops (String) around getFieldName() and getOperation() on change items. I'll handle those in the same pass so the warning count actually falls, and leave any file where the return type is still untyped.

Since nothing should behave differently, the main check is a clean compile with fewer redundant-cast warnings and no new unchecked ones. Existing controller tests covering test run listing, the CSV export filename built from project and test run names, assignee name resolution, and the "Test run is commited" guard for non-editable runs should pass unchanged. If those paths aren't covered, a test that loads a test run by id and asserts the returned map content would pin down that the lookups still resolve the same entities.